Backend addresses are hard-coded across the app, including the personal page's avatar download URL, so there is no way to point it at a different server, such as a test or staging backend, without editing code. We want a single runtime setting to redirect every backend request, and we want today's addresses to stay in effect when that setting is unset.

In PersonalActivity the avatar URL is built by concatenating a fixed download prefix with person.getUser_pic(), and getBitmapFromUrl is called only when that picture path isn't blank. The host is baked into the string literal, and the same pattern repeats in the album, certificate and upload screens. That is why there is no single place to redirect traffic. I'm routing each fixed prefix through Global.backendUrl, which reads the "gzns.backend" system property and swaps in that scheme and host while keeping the path. I'm not replacing the literals with a single base constant because the screens use different hosts today, and each should keep its own address when the property is unset.

I wrap only the prefix and not the user-supplied path. The replacement regex anchors at the start of the string, so it only touches the literal scheme and host. Each touched file needs the com.lanvevan.config.Global import. A test should confirm that with the property unset the URL is unchanged, and that with it set only the host part is replaced.